The view binding classes, ItemManuscriptBinding among them, depend on two opaque types, a_2 and b_2 from the m6 package. One is the binding interface and the other is the child-view lookup helper. Nobody reading the code can tell what these do, and the bindings are tied to an unclear local package. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read and behave like ordinary view binding code.

Today ItemManuscriptBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up iv_avatar, ll_timeline, tv_text and tv_time in that order, casts each result to its declared type, and breaks out of the missingId block on the first null so the error names that id. From how it is used, b_2.a probably returns the child view with that id or null, and a_2 probably plays the same role as androidx.viewbinding.ViewBinding. I still need to confirm that b_2.a matches ViewBindings.findChildViewById, including whether it searches the root itself or only the descendants. I also need to confirm that a_2 declares only getRoot, so that nothing typed against a_2 breaks.

I am replacing the imports and the implemented interface, and calling ViewBindings.findChildViewById at each lookup. Rewriting the lookups with findViewById would be the other option, but it would make the code differ from the standard pattern. Lookup order, casts and the missingId flow all stay the same, so a missing view still reports the same id and a view of the wrong type still throws ClassCastException. The other binding classes need the same change, and the viewbinding dependency has to be on the module's classpath. Any remaining use of m6 needs checking before that package goes away. Tests should check that a full layout binds every field, and that removing one view produces an error naming the first missing id in lookup order.